Screens reach the same theme pieces under many different names. These include the dark-theme preference local, the theme setup routine and the dynamic-color provider. The aliases in ThemeContent make it unclear which entry point is the real one. Every screen should use one canonical name for each of these, so the theming path is easy to follow and keep up.

The preview screen reads its theme preference through DynamicColorScheme.localThemePreference. It then calls ThemeContent.applyTheme with the dark flag and the dynamic-color flag, both read from that local. Its outer layer calls DynamicColorScheme.provide. Other screens use yet more spellings of the same things. ThemeContent keeps aliases for them: key and LocalThemePreference point at DynamicColorScheme.DarkThemeLocal, and AppTheme, apply and applyTheme only forward to setupThemeContent. Screens also call ThemeContent.ProvideDynamicColors or DynamicColorScheme.dynamicTheme, provide or apply. I am pointing every screen at one canonical name for each piece: DarkThemeLocal, setupThemeContent and provideDynamicColors. Keeping the aliases would leave the confusion in place.

This file moves to DarkThemeLocal, setupThemeContent and provideDynamicColors. The arguments stay exactly as they are (384, 0 and 0, lambda, 48). The double read of the local stays too. ExportImportContent, UserGuideContent, CollectScreenContent and ScreenComposables need the same switch. Any screen still using a removed alias would fail to compile, so I need to check every remaining caller. A test should confirm that the preview still gets the same dark mode and dynamic color as before.